Both collection scroll listeners hide and show the floating buttons, yet each calls a different set of method names on the button-group listener. Hosts cannot implement one clear contract, and the two listeners drift apart. The "load more at the end of the list" check also reads its position from an unclearly named layout-manager call, so it is hard to tell whether it tracks the end of the list. Wanted: both listeners share one hide/show contract from the floating-buttons view, and loading more is driven by the last visible item.

Today CollectionScrollListener hides the buttons when dy is above minScrollDelta, but only if they are not already hidden. It shows them when dy is below -minScrollDelta. A delta exactly equal to the threshold does nothing. It reports these through hideButtons and showButtons on FloatingButtonsGroupView.FloatingButtonsListener. FloatingButtonsScrollListener does the same job with its own threshold, but it calls onScrollDown and onScrollUp on a listener of that same declared type. Two vocabularies for one event is the root of the inconsistency. I am moving both onto one FabStateListener with onHide and onShow, named for the result rather than the gesture. The thresholds, the strict comparisons and the buttonsHidden and suppressHide guards stay exactly as they are.

For paging, firstVisibleItem comes from layoutManager?.a2(), whose meaning is unclear. I am replacing it with findLastVisibleItemPosition(), because asking for more items depends on how close the bottom of the viewport is to itemCount. The 0 fallback for other layout manager types stays. The local name firstVisibleItem will then misdescribe its value and probably deserves a rename. The new CollectionListAdapter import is probably meant for an adapter check in this listener, and that still needs a look.

Elsewhere, FloatingButtonsGroupView has to expose FabStateListener, and every host that implemented the old callbacks must move to onHide and onShow. Tests should pin down several cases. A dy equal to the threshold calls neither method. A dy above it calls onHide, and not when the buttons are already hidden. A dy below the negative threshold calls onShow. More items are requested based on the last visible position. With zero items, nothing is requested.